Tapping play or shuffle on a local playlist should load that playlist's tracks into the player queue and start playback. Today the playlist playback tasks and loaders are typed against the song widget type, not the playlist type, so the play and shuffle buttons can't hand a playlist request through to them. There is also no runnable task the buttons can launch. Play should keep the playlist's stored order and shuffle should randomize it, so local playlists actually play from those buttons.

Right now playlistSyncTask and shuffledPlaylistSyncTask take a Song request, even though the loaders they call read request.playlist.id. That field clearly belongs to a playlist. The button action, LaunchAction, holds a variant flag and a $song field. The play and shuffle paths need a Playlist there instead. So I am retyping the request parameter to Playlist in both sync tasks. I am also retyping it in songListLoader, shuffledSongListLoader and LaunchAction, and keeping the field name $song so other references don't break. The sync tasks keep their current shape: the database read runs on Dispatchers.IO, then the queue is set on the caller's context.

LaunchAction needs something it can hand to a coroutine launch. I am adding a small PlaylistSyncTask class that implements a suspend function of CoroutineScope. It carries the player, the playlist, the database and the variant, and it takes an unused completion argument to match how it is constructed. It also calls the existing top-level functions rather than duplicating them. Variant 0 runs the ordered play and anything else runs the shuffled play. The task then returns Unit.

The tasks call setQueue on the player, so MusicService gets a setQueue alias that forwards to playQueue. Since Song is no longer used for playlists here, a Song.toMediaItem extension still has to be supplied for the places that convert library songs.

A test should pin down three things: variant 0 queues tracks in the order the loader returns them, variant 1 queues the shuffled list, and an empty playlist still returns cleanly.